The step-driven screen helper cannot get through common flows. Typing always goes into the first visible field, so a form with several fields cannot be filled in: every "type:" step overwrites the first box. Tapping a label picks the first view showing that text, even when it is a plain label and a tappable copy of the same text appears later. A search box also cannot be submitted, because there is no way to press the keyboard's action key. I want forms to fill field by field, taps to land on something tappable, and a step named "enter" that submits the field typed into last.

Today `find` walks the view tree depth-first and returns the first visible view whose text or content description equals the target. `field` also walks the tree and returns the first visible `EditText`. `type` uses `top(this::field)`, so it always writes into the same field. `step` understands "tap:", "type:", "back" and "wait", and nothing else.

The trouble with typing is that nothing sets the fields apart. I could have steps name a field by hint or index. But the step language is plain text, and the natural reading of a run of "type:" steps is "fill in the form in order". So I'm having `field` take an `empty` flag. `type` first looks for the first visible empty field. If none is empty, it falls back to the first visible field, as before. One edge case is that a field the app fills in ahead of time gets skipped, which fits the idea of filling in what's still blank. Another is that typing an empty string leaves the field empty, so the next "type:" goes into the same one again. That is acceptable.

For tapping, stopping at the first match is the issue. A title or label can share its text with a button further down. I'm splitting the search in two. `matches` gathers every visible match into a list, keeping the same text and content-description rule. `find` then returns the first match for which `clickTarget` gives something, and otherwise the first match at all. That way the old behaviour still holds when nothing in the list is clickable. I'm reusing `clickTarget` so "tappable" means the same thing here as it does when the tap actually happens. I still need to check that `clickTarget` returns null for views that can't be clicked, and that it doesn't throw.

Submitting needs its own step. I'll add "enter", which calls `onEditorAction` with the field's `getImeOptions()` masked by `EditorInfo.IME_MASK_ACTION`. Search fields then send their search action and done fields send done. The harder question is which field to press on. After typing, the app may rebuild its screen, for example on a text watcher, so holding a reference to the `EditText` risks acting on a view that's been detached. Instead I'm storing the last typed string in a `typed` field. `enter` looks through the top window for a visible `EditText` whose text equals it, using a new `showing` walker. If there's no such field, including the case where nothing has been typed yet and `typed` is null, it throws `IllegalArgumentException` with a message naming the expected text. That matches how `type` reports "no visible field". The `settle()` call after the action lets any results load.

While I'm changing the walkers, I'm putting the visibility check first in each one. A hidden view and its subtree are then skipped the same way in `matches`, `field` and `showing`. Before, `field` ran that check separately for the `EditText` case and the `ViewGroup` case. Other files still need updating: any scripts or docs that list the step vocabulary should mention "enter", and the doc comment on `step` should list it too.

Tests should cover a few cases. Two empty fields typed into in turn should end up holding their own values. When both fields are already filled, `type` should write into the first. A label and a button with the same text should send the tap to the button. A label alone should still be found. "enter" on a field with IME_ACTION_SEARCH should reach its editor-action listener with that action. "enter" should still work after the field is rebuilt with the same text. "enter" should throw when nothing shows the typed text.